When Bluetooth turns off mid-recording after at least 31 seconds, the screen always says the report was saved automatically, even when saving actually failed. The user should instead be told the save failed ("报告保存失败") and the screen should close. The battery label is also unreliable: computing the median of five readings reorders the stored readings, so later updates can work from the wrong values. Finally, after this screen is closed, the shared protocol parser may still call into it. All three should be fixed so saved reports, battery display and teardown can be trusted.

Today, in the Bluetooth-off branch, when xdtByteArr is non-null and timeSecond is at least 31, I call stateEnd(), then saveLocalFile(), and then unconditionally show the SECGNoticeDialog saying the report was saved. But saveLocalFile() catches every exception and only prints it, so the caller cannot tell whether the folder, files and SPUtils list entry were actually written. The message can simply be false.

I want saveLocalFile() to report its outcome without changing its signature or the way other callers use it. A boolean field on the activity does this with the least disturbance: I reset it to false at the start of the method, so a stale true from an earlier save cannot leak through, and set it to true only after SPUtils.setDataList stores the list, which is the last step. Rethrowing or returning a value would change its signature, and every call site would still need a look. In the Bluetooth branch, if the flag is false, I show the failure toast, finish the activity and break out of the case so the success dialog is never built. A test should force an exception inside the save path and check that the failure toast appears and the success dialog does not, plus a normal save that still shows the dialog.

For the battery label, once count holds five readings I currently sort count itself with Collections.sort. That destroys the arrival order. If the rest of the window logic drops the oldest entry by position, as it probably does, it now drops the smallest reading instead. Copying into a separate list, sorting the copy and reading index 2 keeps the window intact and still shows the median, for example 81% for 80, 82, 79, 81, 83. A test should feed a sequence and check both the shown median and that count keeps its original order.

In onDestroy I already clear the SECGBTManager2 measure listener, but ParaProtocol is a shared singleton too. Its setOnProtocol callback is probably set to this activity elsewhere, so I also clear it, before unbindService(). That way parsed packets arriving late no longer reach a destroyed activity.